The application-wide accessor for the stored logged-in user is called `getUser()`, which says little about what it returns: a never-null profile object. It should be renamed to `getUserInfo()` in every caller, including the nickname editing screen, so callers read clearly. Behaviour must stay the same.

In this screen `application.getUser()` is called four times. When building the `user/editUser` request, it supplies the gender, district code and introduction that go out alongside the new nickname. On success (request tag 100), it fetches the `UserData` that gets the trimmed nickname, is saved with `saveUser`, and is announced through event 106. The accessor in `JApplication` is `final`, so no override can behave differently. Its contract is that it never returns null: with no saved user, it builds an empty one. That contract is why I want a name saying it hands back user info rather than a possibly absent "user".

I'll rename the method itself and update every call site across the project in one go: the sex, introduction, county, personal, design-service and mine screens, plus `isLoggedIn`. Keeping `getUser` as a deprecated alias is an option, but it leaves two names for one thing, and the compiler already flags any caller I miss. Nothing else changes here: the same fields are read and sent, and the same object is saved. A test should pin that saving a nickname still sends the stored gender, district and introduction, and persists only the new nickname.